Every answer in the grammar quiz drops the previous feedback player without ever releasing it. The same leak happens when a favourite is toggled or a phrase row is drawn. Native MediaPlayer resources pile up over a session. Old players should be freed once they are replaced.

In GrammarLessonActivity, when an answer is checked, the code stops MainActivity.quizClip if it is playing. It then calls reset() and assigns a fresh player from MediaPlayer.create for the correct or incorrect sound. reset() only returns the old player to its idle state. Since the reference is overwritten immediately, that player can never be reused, and its native resources stay held until garbage collection happens to get to it. Calling release() instead moves it to the end state and frees it at once. That is right here, because the object is about to be abandoned. Keeping reset() and reusing the same player with a new data source would also work. But create() already hands back a prepared player, and the surrounding code is built around that, so swapping in release() is the smaller change. The stop-if-playing guard stays in place.

The same pattern exists for favClip in ContentListAdapter and ExpandableListAdapter, so those get the same fix. The per-row sound player in ExpandableListAdapter should also release the previous instance, if there is one, before it is replaced. A test should capture quizClip before a second answer and assert that the shadow player's state is END afterwards. The favourite and row players need the same check.